When a skill or a usable item plays its effect animation in battle, the .sp2 file path is built from the skill's apply[1] through a cast, while the matching png name is looked up from the plain text of that same value. I want both names built from the value in the same way, so the animation file and its png lookup cannot disagree about which effect is meant.

There are three places where m_MagicAni is built: the skill effect for m_MagicIndex and two item-use paths, for item and for item1. Each one builds "/ani/" + (int) x.apply[1] + ".sp2" for the sp2 path, then passes String.valueOf(x.apply[1]) to Tool.GetMappingSp2ToPng for the png. So the sp2 name goes through an int cast and the png key does not. If apply holds an ordinary integer type, the cast changes nothing and is just noise. If it holds some other type, the two names could come out as different text. Either way the two paths should agree, and the simplest fix is to concatenate apply[1] directly, as the png lookup already does.

I still need to check the declared element type of Item.apply. If it is float or double, dropping the cast would produce a name like "3.0.sp2", and the fix belongs on the other side, casting in both places. I'll fix all three sites together so none is left behind. A test should load an effect for a known skill and a known item and confirm that the sp2 path and the png key name the same effect number.